The request builders in the MPC communicator pass bare numbers where named meanings exist. They use -201 for an invalid-argument error and 0 as the request type for a GET. A reader has to know both conventions to follow the code, and copies can drift apart. Replace these magic numbers with named values across the request classes, keeping behaviour the same.

In the clips request's send(), isInvalidRequest() short-circuits with Single.error(new NWError(-201, null)). The request settings are then built with new NWRequest.Settings(0). Sibling classes have the same two literals. These include GetClipsRequestForCloud, the camera and door list and detail requests, GetSiteDetailsRequest and GetCredentialsRequest. Nothing explains that -201 means "invalid argument" or that 0 selects GET. The fix is to refer to ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for the error code and NWRequest.REQUEST_TYPE_GET for the request type. The error code belongs with the communicator's other error definitions. The request type is a concept of the network layer, so it belongs on NWRequest. I prefer this to a private constant in each class, because that would just duplicate the magic number in many places.

The values must stay identical, so the constant must equal -201 and REQUEST_TYPE_GET must equal 0. Otherwise callers matching the error code would break. Every file needs the ErrorConsts import. Existing comments that mention "NWError -201" stay accurate. A test should check that an invalid request still errors with code -201 and that no network call is made.